The `key` parameters of `KeyValueTypeBiz.deleteKeyValue` and `getKeyValue` carry `@d0.a_2`, a non-null marker whose meaning is unclear. Callers, lint and Kotlin interop can't tell that `key` must not be null. The contract should use the standard AndroidX non-null annotation here and wherever else `d0.a_2` appears.

Both lookup methods in `KeyValueTypeBiz` take an `int type` and a `String key`, and they build a greenDAO query that matches on both. The key is annotated `@d0.a_2`, which is plainly used as a non-null marker, but nothing in the name says so. Tooling that looks for nullness annotations probably ignores it. I'll swap in the fully qualified `@androidx.annotation.NonNull` on both parameters. The method bodies stay as they are: the try blocks, the DAO lookup and the documented behaviour of logging failures or returning null. Since the annotation has no runtime effect, behaviour does not change.

The same marker appears in many other files. Some use it fully qualified, and some import `d0.a_2` and write `@a_2`. Each of those needs the matching edit. In the files that import it, the `d0.a_2` import should become `androidx.annotation.NonNull`, or the file will stop compiling once the old type is gone. After that, a project-wide search for `a_2` should come up empty. There is no behaviour to test. What the change must guarantee is that the build succeeds and that lint sees these parameters as non-null.